The soft-key objects used across the login, registration, forgot-password and poker table screens are typed as a generic "message holder" carrying text and a bare "number". That name hides what these objects are: labelled soft keys whose number is the action code they trigger, such as back, delete or cancel. Reading the screens' key tables and the back/delete swap logic means decoding this every time. The soft-key type and its accessors should be named for what they represent. Screen behaviour must not change.

In this screen, menuTable is a three-level array of MessageHolder, indexed by layer. Each entry holds a left and a right set of keys, built with withTextAndNumber from a resource string and a negative code such as -1, -3 or -5. In the text-entry layer (case 4), the screen reads rightPanel.getItem(0).getNumber(). It swaps the back key (-2) for the delete key once there is text, and swaps back when the code is -300 and the field is empty. So the "number" is plainly an action code, and MessageHolder is really a soft key.

I'm renaming the type to SoftKey, withTextAndNumber to withTextAndAction, and getNumber to getAction across the codebase rather than patching one screen. A local alias or wrapper would leave two names for the same concept. The same pattern appears in LoginScreen's keysByState, RegisterScreen's stepKeys and PokerTableScreen's buttons, so all of them change together. backKey and deleteKey are probably defined in GameScreen and need to pick up the new type too. Any other users of the old names still need a look so nothing is missed.

This is purely a renaming. The codes -1, -2, -3, -5 and -300, the string ids 156, 166 and 78, and the array layout stay identical. Compilation is the main check. A useful regression test would enter text in the layer-4 field and confirm the right key becomes delete, then clear it and confirm it returns to back.